The login code in the account package names the operation result type in several different ways: one class writes `core.Result`, another `Core.Result`, others `results.Result`. These qualified names disagree with each other and with what the `ResultCallback5` callbacks probably expect. At best this makes the code hard to read, and at worst some of those references may not point at the type the callbacks are declared with. Every class in the login flow should refer to the same Result type under one plain name, with no change to how results are built, checked or passed on.

The OAuth relay class for the game box writes every use of the result type with the `core.Result` prefix. That covers the `onResult` overrides for `executeAsyncTyped` and `fetchOauthInfo`, the private helpers `finishWithResult`, `verifyBeforeLogin` and `refreshTokenAndFinish`, and the places that wrap a verification result or build the user-cancel result with code 18. Its sibling classes do the same thing with other prefixes. `QuickLoginController` uses `Core.Result`, and `LoginInterceptor` and `LoginWebFragment` use `results.Result`. The `onResult` methods are overrides of `ResultCallback5`, so their parameter type has to be the exact type the interface declares. Three different spellings cannot all be correct, and I suspect at least some of them don't resolve the way the code expects.

The cleanest fix is to import the one Result type at the top of each file and use the bare name `Result` everywhere. Fixing the prefixes one at a time would keep the fully qualified style, which is what let the spellings drift apart in the first place. A single import puts the dependency in one line per file, and the bodies read the same across all the login classes. I'll place the import in the package's import block, first in the list.

Apart from the type name, the behaviour should not change at all. `finishWithResult` still passes the result to `LoginManager.handleAuthResult` and then finishes the activity. A failed verification is still wrapped with the copy constructor (`new Result<>(verification)`) and goes down the same finishing path. The cancel branch still builds a failed result with code 18 and the "user cancelled" string. I need to check that the copy constructor from a `Result<VerifyResult>` to a `Result<OauthModel>` and the three-argument constructor exist on the imported type, and that it offers the accessors each file already calls. This file uses `data()` while `LoginWebFragment` uses `getData()`, so those calls need a look before I assume one type satisfies both. The diamond in `new Result<>(verification)` has to infer `OauthModel` from the parameter of `finishWithResult`, and that only works if both sides name the same type.

All four account classes need the same treatment: this one, `QuickLoginController`, `LoginInterceptor` and `LoginWebFragment`. That includes constructor calls passed to `handleAuthResult` and `finishLogin`, and the parameter of the `InterceptDialog` constructor. Other files that implement `ResultCallback5` or call `handleAuthResult` probably need the same import too. I should search for every remaining qualified reference so that no class is left with a mismatched override.

A test mainly needs to confirm that the package compiles and that the callbacks really override `ResultCallback5.onResult`. Beyond that, it should check that a user cancel still reaches `LoginManager` as a failed result with code 18. It should also check that a failed verification in the game box flow still finishes the login with that verification's result, not a new one.